Our Robolectric tests start screens with the bare controller setup call, and each test file does this on its own. Every screen a test opens should go through one shared start-up step, owned by the test server support, so that screens start the same way everywhere.

Right now each test builds its activity with Robolectric.buildActivity(...).setup(). That includes the user audio room in enter(), the rooms list, Home, chat, profile and the call-job screens. Only ChatActivityTest's openChat runs anything between building the controller and creating the activity, and that just adds the controller to screens. Any step the fake backend needs before a screen comes up would have to be copied into each call site. Some sites would probably miss it. I want that step in one place, in TestServer, next to waitFor and result.

I plan to add an extension on ActivityController, setUpFirst, that does the shared preparation and then sets the activity up. It returns the same controller, so the call sites stay as they are. They still call .get(), .pause().stop() and .destroy() on it. Every file that calls setup() needs the import and the swapped call, including helpers like HomeTestSupport.home and CallJobsTest.open. The existing tests cover this: room entry still has to see the "9" request answered with "10", and the welcome page still has to end up GONE.